The editor tests that drive the image tools set everything up themselves: they build a known orange-and-grey photo, open the editor the way the app does, switch to the edit tab, work out where points of the photo land on screen, and provide small helpers for tapping, picking list items and capturing what the image container draws. I now want tests for the brush, text and sticker tools that start from that same editor state. They should reuse this setup and these helpers without copying them, so both groups of tests open the editor identically and stay in step.

Today EditToolsTest carries the whole harness. It has the Robolectric runner with native graphics mode, the ORANGE and GREY constants, and the 240 x 160 photo whose left 40 columns are orange. Its @Before method opens the editor through TestPhotos, taps tab_edit, finds the "edit" fragment, and maps five photo points (orangeAt, greyAt, cornerAt, centerAt, edgeAt) through the ImageView's matrix. It also holds the helpers view, map, at, brightness, tap, pick and rendered. None of this is specific to the effect tests. A brush or sticker test class needs the same photo, the same opened editor and the same mapped points.

I'll move all of it, including the runner and graphics-mode annotations, into an abstract PhotoEditorBase in the same package. EditToolsTest shrinks to its test methods and extends the base, and the new brush/text/sticker class extends it too. I'm choosing a superclass over a static helper or a JUnit rule because the tests read shared fields such as editor, fragment, photo and the point arrays directly, and call helpers like tap(...) and rendered() without a prefix. Inheritance keeps the existing test bodies unchanged. The fields and helpers are package-private, which works because everything sits in one package. Making the class abstract keeps JUnit from trying to run it as a test class of its own.

While moving photo() I'll drop the new Canvas(bitmap).clipRect(...) call. The clip applies to a throwaway canvas, and setPixel ignores it, so removing it leaves the pixels the same. I need to be careful about annotation inheritance. @RunWith is inherited, and a @Before in a superclass runs before the subclass's tests. I believe Robolectric picks up @GraphicsMode from a superclass, but I still need to check that, because the rendered() pixel checks depend on native graphics. I also need to tidy EditToolsTest's imports, since some of them probably only served the helpers that are leaving.

The main check is that every existing EditToolsTest test still passes with its body untouched, with the same photo and the same mapped points. That shows the move didn't change behaviour. The new brush/text/sticker tests then show the harness actually works when a second test class uses it.